On the document details screen, the tab titles at the top can be hard or impossible to read against the page background, and the selected tab does not clearly stand out from the others. Every tab title should be readable on the page, the selected one should look different from the rest, and the selection indicator should be visible too. This needs a regression test.

The tabs on `DocumentDetailsActivity` are a `SlidingTabLayout` under `R.id.tabLayout`. The problem is probably in the colours the tab strip is given for selected text, unselected text and the indicator. One of them may match the page background, or the selected and unselected text may share a colour. The real fix probably belongs in the layout or theme values that feed those colours, which I still need to check. I would rather set them there than patch the colours in activity code, so the screen and its theme stay the single source. Whatever I change, the lasting protection is a Robolectric test in `DocumentDetailsActivityTest`.

The test opens the activity with the existing `open("201", null, 9)` helper. It takes the page colour from the background of the first child of `android.R.id.content`, cast to `ColorDrawable`. It then reads the current text colour of the selected title and of the title just after it, using `getTitleView` and `getCurrentTab`, plus `getIndicatorColor`. It asserts that the page colour differs from each title colour and from the indicator colour, and that the selected colour differs from the other title's colour. This has two limits. It only works if the root background stays a plain colour, since the cast fails otherwise. It also needs at least one tab after the current one. It checks that the colours differ, not that the contrast is good, which is enough to catch the invisible-text case.